On the certification step where users upload album photos, the submit check miscounts photos once the album is full at eight entries: it subtracts one as if an add cell were present, so a full album counts as seven. The count should reflect the real photos so submission validation behaves correctly.

In checkSubmit, albumCount is derived from isShownPhotoAdd(): when that returns true, one is subtracted from mUploadAlbumList.size() to exclude the add cell. The existing comment already admits the flaw: with eight entries and no null placeholder, isShownPhotoAdd is also true, so the count comes out one short. The problem is that the count depends on whether the add button is "shown", which is a UI-state question, rather than on whether the list actually holds the placeholder.

I'd rather not change isShownPhotoAdd itself, since it probably drives other UI logic and altering it risks side effects elsewhere. Instead I'll look at the data directly: the add cell is a trailing null, so I subtract one only when the list is non-empty and its last element is null. The emptiness guard avoids an index error. A test should check that a full list of eight real photos counts eight, that a list ending in null excludes it, and that an empty list counts zero.